The alert-tab tests repeat the same long setup: sign in as ann, fetch her devices, host the message fragment in an activity, refresh it, move the fake clock past the delayed header load, wait until a given number of alerts is listed, and lay out the list. Each copy differs only in the expected alert count, so a change to how the tab is brought up has to be repeated in every test, and the copies can drift apart. The shared steps should exist once, so each test only seeds its data, says how many alerts it expects, and checks what matters to it.

Right now the photo-alert test and the face-list test each bring up the alert tab on their own. The photo test asserts that signIn("ann@example.com", "pw") returns CloudServer.OK, blocks on DeviceManager.getInstance().fetchMyDevices(), builds a BaseActivity with Robolectric, adds a MessageFragment to android.R.id.content, calls refresh(), idles the main looper for 100 ms, waits with idleUntil until messages.items has two entries, and then measures the cameraAlertList RecyclerView and lays it out at 1080 by 1920. The face test repeats these steps almost word for word and waits for one item. Only the count differs. The comment that explains the 100 ms idle, which is the header pull posted by BaseMessageFragment.HeaderRefreshListener, appears in the photo test. In the other copy that reason is easy to miss.

I want a private static helper that takes the expected count, runs this sequence, and returns the MessageFragment. Returning the fragment is enough. The host activity comes from requireActivity(), and the list comes from requireView().findViewById(R.id.cameraAlertList). If the helper returned a holder with the activity, the list and the fragment, I would need a new type just to carry what the fragment already gives. Because the helper lays out the list before returning, the caller can go straight to getChildAt and findViewById on the rows without doing the layout itself.

Seeding should stay out of the helper. Each test adds its own account, devices and alerts through SERVER and HomeSceneArea, and the face test also adds faces through FaceTagArea. The helper does assume the account is ann's with password "pw". Both tests use that account today, so I will say so in its javadoc and not add a parameter nobody uses. The photo test seeds its data first and then calls the helper with 2. It still needs host, which it probably uses later for getString and for reading the started activity, so I get it by casting requireActivity() to BaseActivity. The face test calls the helper with 1, clicks the first alert row, and calls getNextStartedActivity on shadowOf(messages.requireActivity()) when it builds MessageAlertVideoPlayActivity.

There are a few edge cases. idleUntil compares the size to the count with ==. If a test seeds more alerts than it asks for, the wait does not stop at the right point, so each call site has to match what it seeded. The 100 ms idle has to stay inside the helper and before the wait, or the header load never runs. Row 0 of the list is the header, so alert rows begin at child index 1. The helper does not change that, and callers still use getChildAt(1) for the first alert. Making the helper static is fine, because everything it uses is static or local.

I don't expect anything outside this test class to change for this. Other tests in the class that bring up the tab the same way should probably use the helper too. I still need to check the hidden parts of the file for more copies. The steps between the activity build and the refresh in the photo test also need a look, to confirm they match the face test's fragment add and refresh before I fold them into one path.

This is a test-only change, so the check is that both tests keep asserting the same things. The photo test should still find "Porch" in the nickname of row 1, still see the yiphoto label for the newest alert, and still open the player. The face test should still get a face list with two children after it opens the player. If either test starts failing after the move, the helper has changed the order of the steps, and that has to be fixed in the helper rather than worked around in the test.